The operand field can end up holding two decimal points. When a field already has a point outside the pasted or typed span, and the inserted text is as long as the field's text or longer and contains a point of its own, that new point is kept. An operand must never contain more than one decimal point, whatever the length of the insert.

In OperandWatcher, after de-localizing the new content, the loop starts with separatorWritten set to hasDecimalPoint, but only while count < s.length(). The idea behind that extra term was probably to treat an insert covering the whole text as a fresh value. hasDecimalPoint already means "a point remains outside the replaced span," though. If the whole text really is replaced, no such point remains and the flag is already false. So the length comparison adds nothing in that case. In the other case it does harm: an insert with count >= s.length() can let the first new point through while an old point still sits elsewhere in the field. I'll probably also confirm what s refers to at this point.

The fix is to rely on hasDecimalPoint alone. I won't add any whole-text special case. The other OperandWatcher carries the same condition on dotSeen, so it gets the same change to keep the two consistent. Tests should cover three cases. Pasting a long string containing a point next to an existing point leaves exactly one point. Replacing the entire text still keeps the first new point. A short insert behaves as before.